SignatureSaver does not compile. Its state holders are declared as the bare generic types K.d0_2, and it implements N2.e_2 with no type arguments. The file needs to build again, and it should match the sibling classes that are being fixed the same way, so the module compiles as a whole.

Right now SignatureSaver takes savedSignatures, activeSignatureBitmap, activeOffset, isFocusMode, showSignaturePad and showSignOptions as raw K.d0_2, and it implements raw N2.e_2. Kotlin does not allow a generic type without type arguments, so the class fails to compile. invoke already casts its arguments itself, with p1 as Bitmap and p2 as Boolean, so nothing inside it depends on the element types.

I'll write K.d0_2<Any?> for each state field and N2.e_2<Any?, Any?, Any?> for the interface. That keeps invoke(p1: Any?, p2: Any?) a valid override. Narrowing to something like K.d0_2<Bitmap?> looks tidier, but every caller, including SettingsScreenLambda, hands over the same states typed as K.d0_2<Any?>, so a narrower type would probably break those call sites. activeScale and activeRotation stay K.b0_2, which appears to be non-generic. A successful compile of the module is the real check. Beyond that, a test would confirm that invoke still accepts a Bitmap and a Boolean.